Every career create and edit screen (volleyball, football, fitness, rugby) hard-codes its own copy of the allowed "matches played" range. If the limit changes, each copy has to be found and edited by hand, and one missed copy would make the sports validate differently. We want one shared definition of the range that every form uses, with current behaviour unchanged.

In EditVolleyballCareerFeature the form check allows matchesPlayed when it is null or inside 0..10_000. It appears twice: once in the combined "is anything invalid" condition and once in the branch that adds ValidationError.MissingMatchesPlayed. The same literal is written as 0..10000 in the football, fitness, volleyball-create and rugby features. I'll replace each literal with MIN_VALUE..MAX_VALUE from ooo.just.common.constants, next to TIME_TO_SHOW_ERROR. A private constant in each class would be simpler, but it would still leave the duplication. The shared values have to be 0 and 10 000, or accepted input changes. Height 90..220 and weight 30..200 keep their literals for now.

Behaviour should stay as it is. The range is inclusive, a null count still passes, and the error type stays as each feature has it: MissingMatchesPlayed here, InvalidMatchesPlayed in VolleyballCareerCreateFeature. The comment that mentions "above 10 000" now repeats the constant and could go stale. Any other users of the literal probably need the same swap. Tests should check that 0 and 10 000 are accepted, −1 and 10 001 produce the matches-played error, and null passes.